Logging call sites are inconsistent. The muxer and video transcoder use a `Log` facade, while other code reaches the enabled check through different members of `Logger`, such as `sink`, `controller`, `delegate`, `output` and `logger`. Every call site should go through one logging entry point so logging behaves the same everywhere.

Today this muxer wrapper imports `logging.Log` and guards its debug and verbose messages with `Log.isEnabled()`. One message is "Call finish listener" when the muxer stops. The other is "write video" with the presentation timestamp. Elsewhere the same guard is written several ways: `Logger.sink.isEnabled()`, `Logger.controller.isEnabled()`, `Logger.logger.isEnabled`, and others. The cause is that several facades exist side by side. I am settling on `Logger`, with a direct `Logger.isEnabled()` check and `Logger.d`/`Logger.v` calls here. That way no caller needs to know which internal member holds the switch.

The change here is mechanical. The import moves to `logging.Logger`, and each guarded call is renamed. The tags and message text stay the same, and so does the control flow, including the early return when not running. The guard still has to come first, so the timestamp string is only built when logging is enabled. `Logger` probably needs `d` and `v` with a tag and a message, matching the old `Log` signatures, and that still needs a check. `VideoTranscoder` and the other callers change in step. A test should confirm that nothing is emitted when logging is disabled, and that the same tags and messages appear when it is enabled.